The payment callbacks in this class post their bus messages with one event type, while the other payment notices, such as the code-4 notice that closes the payment screens, go out under a shared message event. A subscriber listening for one type can miss the other. All payment messages here, including the code-3 one that carries the transaction text, should arrive as that one message event. The captured payment result should also be read through the shared request-state type.

Right now the two places that store the transaction in `WalletStore.paymentState.transaction` and then notify the rest of the app build an `ar.PaymentEvent(3, captured)` and post it on the default `EventBus`. The else branch goes through `f_2.t(4, message, bus)`, and that helper posts an `events.MessageEvent`. So one outcome of the same request arrives as one class and the other as a different one. Since EventBus dispatches by class, a screen subscribed to `MessageEvent` never sees the code-3 message. The fix is to post `new MessageEvent(3, (String) this.captured)` in both spots, keeping the code and text exactly as they are.

The other inconsistency is in the `BasePaymentActivity` branch. It casts `this.captured` to `app.result.Result`, but the request states screens observe now share `app.result.PaymentState` as their base (loading, success, error, network error, empty). I retype that local and its import to `PaymentState` and leave the call to `handlePaymentResponse` alone. I could keep a second event class alive for code 3, but that just keeps two subscription paths, so I won't.

Elsewhere, any subscriber still bound to `ar.PaymentEvent` probably needs moving to `MessageEvent`, and the old class may become unused, which still needs a look. A test should post through this callback and check that a `MessageEvent` subscriber receives code 3 with the captured string, receives code 4 from the else path, and that the transaction is still stored before the post.